The cell binding for nullable text rows has no way to reach the pending-transaction image or the selection checkbox. The pending rows of the transaction history layout contain both views, so code handling those rows needs access to them through the binding, which holds references to every other view.

Today the binding receives its views through a constructor whose parameters follow the lookup order in bind. It exposes valueText, checkBox, trailingIcon and the rest as final non-null fields. Nothing covers the pending-history image or the transactions selection checkbox. Those views exist only in some layouts that share this binding, namely the pending rows of the transaction history. A required lookup in bind would break every other layout, because it would hit the missing-id path.

So I keep the constructor signature and the bind order as they are. The existing comment warns that a swapped TextView argument would still compile, so I don't want to touch that ordering. Instead I look the two views up with ViewBindings.findChildViewById on rootView, using ViewIds.pendingTransactionHistoryImage and ViewIds.selectTransactionsCheckBox. I store them in public fields that are neither final nor marked @NonNull, because they stay null where the layout lacks them. Any caller has to null-check them. A test should bind both a pending-row layout and a plain layout, then check that the fields are set in the first and null in the second without bind failing.